The comments sheet's write card has no colour of its own in the palette, and rows that show a disabled or spam status have no shared colour for that text and icon. The write card should match the input box in light and dark themes, and the status text should use the theme's error colour. This keeps both consistent.

ColorPalette today holds paired light and dark colours, for example inputBoxColor and inputBoxDarkColor, and fills them once from resources when INSTANCE is set up. Nothing in it names a card colour, and nothing picks a status colour by theme. So any view that draws the write card or a disabled/spam row has to choose a resource itself. I add cardColor and darkCardColor and set them from the input box values right after those load. Reading R.color.vfColorInputBox a second time would also work, but copying keeps the card tied to the input box if that resource changes. The order matters: the copy must run after inputBoxColor is assigned, or it picks up zero.

For the status colour I use a method that takes the VFTheme, not another pair of fields. It returns vfColorErrorDark for VFTheme.dark and vfColorError for any other theme. It calls DorvoLia.appContext.getColor each time, so it depends on appContext being set, just as the setup code does. The views that should use these colours still need a look to wire them up. A test should check that the card colours equal the input box colours in both themes, and that getStatusColor gives the dark error colour only for VFTheme.dark.